On the pay-detail dialog of the wage payment screen, the calendar leaves some days of the job blank. If the worker had a day off during the job's date range, that day has no pay-status entry, so its cell shows no day number at all. Out-of-range days keep their greyed number, so the month reads as broken, with gaps inside the job's own span. Every in-range day without an entry should show its day number in the normal dark style with no background. A test should check this for a day off.

In CalendarView3, updateItemStyle handles three cases. A day outside the job's range gets its text and the gray color. For a day in range it calls getPayDayInfo, and if that returns null it returns at once. The cell then keeps whatever text and style it had before, which is no number, since the caller expects updateItemStyle to set the text. Days with an entry go through the switch on payDayStatusEnum. So a day off inside the range ends up blank. getPayDayInfo also loops over payInfo.payDayStatusList without checking for null, so a missing payInfo or list probably throws instead of counting as "no entry".

The fix belongs in the null branch itself. It should set the text, use textColorDark and clear the background, matching what the comment calls the default style. Setting the text in the caller is the other option, but the code deliberately leaves text to updateItemStyle because some states show no number, so I'll keep that. I also want getPayDayInfo to return null when payInfo or payDayStatusList is null. Then a job with no status data falls into the same default path. Clearing the background matters because calendar items may be reused across month redraws, and a stale status color could stay behind.

The test in PayWorkersTest builds a job over the first three days of the current month, since the calendar opens on today's month. The mocked stu_work_time only gives the first and third days, so day two is the day off. It opens PayUserWageActivity, waits for the pay list request and clicks the detail button on the first row. Then it finds the cell from the weekday offset of the first of the month (Sunday-first, using getValue() % 7) plus one day, and reads calendar_view_item_date_tv. It asserts the text equals the day of the month.